The channel list fragment no longer lines up with the rest of the app. It overrides base-fragment hooks under names the base class no longer uses. It configures ChannelsVM through a setter method rather than the property the view model now exposes. It gets its cast context from a class and method whose names are unclear. The fragment should build again and behave exactly as before: same Cast setup, same unauthorized-user dialog, same paging, refresh and error toasts. It should also match how the sibling channels fragment now names its view model.

Today ChannelItemFragment overrides onUnauthorizedUserException and initialize from BaseFragment. In initialize it calls viewModel.setPage with the "categoryID" argument. When Google services are available it gets a cast context by calling b_2.f, imported from app.cast.framework. The other changes probably rename these hooks in BaseFragment and make the page a plain mutable property on ChannelsVM. If so, the overrides here no longer override anything and the setter call no longer resolves. So I move the overrides to onUnauthorized and setupViews. I keep the super call and the API-level branch inside the unauthorized handler, and I assign channelsVM.page directly.

For Cast, I import CastContext under the alias b_2 and call getSharedInstance. The alias keeps the nullable castContext field and its type untouched, so nothing else in the fragment needs to change. Spelling the type out everywhere would touch more lines for no gain in behaviour. The guard stays: castContext remains null when AppUtils reports Google services unavailable. Any later use of it still has to tolerate null.

I rename the view model property from viewModel to channelsVM. ChannelsFragment gets the same rename, and the new name no longer reads like the viewModel() delegate it is built from. Every use needs updating: the channelsFlow collector, the loading LiveData that drives the swipe spinner, and the errors LiveData that shows a toast. A missed reference simply fails to compile, which gives a useful net. The binding delegate import here stays as it is. ChannelsFragment moves to a different viewBinding helper, and whether this file should follow is a separate question that still needs a look. When arguments are null, the page is never assigned. That matches today's behaviour, though the nearby comment still mentions setPage and should probably be reworded.

Beyond this file, BaseFragment has to declare the renamed hooks, and ChannelsVM needs a settable page that feeds channelsFlow. Other subclasses of BaseFragment probably need the same override renames. A test should pin down four things. The "categoryID" argument reaches ChannelsVM's page before the flow is collected. castContext stays null when Google services are reported unavailable. The unauthorized path still reaches the dialog branch. An error without a message still toasts "Something went wrong!".